In PSExpand's timing trace around command execution, the variable holding the end timestamp is called `estime`, which is cryptic and reads like a typo. Give it a clear name so the two elapsed-time measurements are easy to follow. Trace output and behaviour stay the same.

Right now the method declares `startTime` and `estime`. When trace is enabled it records `startTime` before `oCmd.execute()`, then stores the current time in `estime` and prints the elapsed server command time. It resets `startTime` to `estime` so the second measurement covers only `processResults`, then samples `estime` again and prints the processing time. The logic is fine, but `estime` is an unclear name, probably meant to be the end timestamp. Next to `startTime` it makes the paired arithmetic harder to read than it should be.

I'm renaming it to `endTime` everywhere in this method: the declaration, both assignments, both subtractions and the reset of `startTime`. The printed message text, the trace guards and the reset comment stay exactly as they are. I considered pulling the timing into a helper, but a local rename is enough and leaves behaviour untouched. No test is needed beyond checking that the trace output is unchanged.